MD5 and storage-path helpers are duplicated across several packages under differing names, and map and nav code each import their own copy. The config loader's MD5 check on downloaded data files should use one shared hasher whose hex output compares with file hashes.

MapConfigHelper, while applying a config file set, looks up each data file's ConfigFileInfo, takes the file body bytes and hashes them with FileHasher.computeMd5 from app.map.base.util. It then lowercases both that result and dataFile.getMd5() and compares them before writing the bytes out with FileUtil.writeBytes. Another class imports its own FileHasher from app.nav.base.util, and the storage helpers are split the same way. I'm moving callers onto the single app.util.FileHasher, so here I switch the import and call hashBytes.

hashBytes returns lowercase hex, and the comparison already lowercases both sides, so the check behaves the same whatever case the server sends. The write into the hwcf directory is unchanged. The old app.map.base.util.FileHasher probably still needs a look for remaining callers before it can go. A test should feed known bytes with their matching and mismatching MD5 values, in either case, and assert that only the matching file gets written.